The attendance tab is getting a real clock-in screen, and it takes over the `ScreenActions` name. `AttendanceScreenAction` still relies on `ScreenActions` just to reset its route flag. That dependency has to go, without changing what leaving the screen does: clear the flag and the cached check-in.

Today `AttendanceScreenAction.invoke` handles case 2 and the default case the same way. It calls `ScreenActions.setFlag(routeState, false)` and then `viewModel.clearCachedCheckIn()`. `ScreenActions` is now becoming the clock screen object, with `ClockScreen`, `clock` and private text helpers. A generic boolean-state setter no longer belongs there and will probably be dropped. This class should not depend on a screen for a one-line state write.

`ComposeUtils` is already imported here, and its `setBooleanStateAlt` looks like the matching helper. So I'll call it in both branches and drop the `ScreenActions` import, rather than writing `routeState` directly or keeping the old method alive. I still need to check that `setBooleanStateAlt` writes the value straight into the `MutableState` exactly as `setFlag` did. Any other callers of `ScreenActions.setFlag` elsewhere need the same switch. A test should pin down that case 2 and the default case both leave `routeState` false, clear the cached check-in and return `Unit`.